On the map screen, clearing a chosen point does not really clear it. When the user picks a location and then taps clear, the screen goes back to using the current location, but the old point is still sent back as "chosenLatLng" when the screen closes. The caller then gets a location the user threw away. Clearing should forget the chosen point. Separately, the delayed target tooltip can still fire after the activity has been destroyed, and that should stop.

Right now selectedLatLng is written only by showLocation and is sent back as "chosenLatLng" whenever it is non-null. Its own doc comment says onClearClick does not reset it. The clear handler sets useCurrentLocation to true and userSelectedLocation to false, clears the GoogleMap, shows icon_location, hides the clear button and resets the address text. The stale LatLng survives all of that. The fix is to set myActivity.selectedLatLng to null in the same handler, next to the other resets, and to rewrite the comment so it says clearing resets the field. I'd rather null the field at its source than add a check of userSelectedLocation where the result is built. That keeps the "non-null means send it" rule true, and a later showLocation still sets a fresh value. I still need to check any other readers of selectedLatLng to make sure none of them relies on it outliving a clear.

The tooltip code starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits one second and then builds the tooltips. The scope has no tie to the activity, so if the activity finishes inside that second, the block still runs against views that are gone. A lifecycle-bound scope would be the tidier choice, but the smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super.onDestroy(). delay can be cancelled, so the tooltip work never starts. tooltipShown still makes sure only one job is ever launched per instance.

A test should pick a location, clear it, finish the screen, and check that no "chosenLatLng" extra comes back. Picking again after a clear should return the new point. A second test should destroy the activity within the delay and check that no tooltip appears and nothing crashes.